In CalendarRecord.isEqual, the Calendar fields are read with bare numbers (5, 2, 1), and a comment is needed to explain what they mean. Readers should see which field each value is without checking the comment or the Calendar documentation. The behavior must not change.

Right now isEqual calls calendar.get(5), calendar.get(2) and calendar.get(1). A comment maps these to DAY_OF_MONTH, MONTH and YEAR and notes that MONTH is 0-based, so 1 is added before comparing with the stored month. The magic numbers work, but they are fragile to read. A reviewer has to trust the comment, and if the comment and the numbers ever drift apart nothing catches it. The fix is to use the named constants Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR directly. This is better than just improving the comment, because the code then documents itself.

The +1 month adjustment stays exactly as it is. I keep a shorter comment only for that 0-based offset, since the field names no longer need explaining. The constants have the same values, so behavior does not change. Other files may use the same numeric pattern, and those probably deserve a look. A test could check that a calendar built from a record's day, month and year matches the record. It should also check that an adjacent month does not match.